Several status screens, including Billgates, HindiJokes, Gautamadani and GoalQuotes, keep the name of the most recently saved image in a field called csvfinename. The name is misleading. It reads like a misspelled "CSV file name", yet it holds a JPEG file name that is also used as the title of the "Download Complete" notification. Anyone reading the save and notification code has to work out what it means. The field should have a clear, correctly spelled name that describes its contents, the saved image's file name. Behaviour must stay exactly the same.

In this activity, Saveimageintostorage builds a name from the prefix, System.currentTimeMillis() and ".jpeg". It assigns that name to the instance field csvfinename, joins it onto the directory path and writes the bitmap as a JPEG at quality 100. Afterwards the download handlers read the same field and pass it to NotificationCompat.Builder.setContentTitle, so the notification title is the name of the file just written. The field's only purpose is to carry that name from the save method to the notification code. Yet its name suggests CSV, contains a typo, and says nothing about an image. The comments beside it also repeat the name, so they are just as confusing.

I'm renaming the field to savedFileName. I'm keeping the shared-field approach rather than having the save method return the name. That would be a structural change to each screen's save and notify flow, and the ordering comments rely on the current flow. A plain rename carries no behavioural risk. The assignment, the filepath concatenation, both setContentTitle calls and the comments that name the field all need updating.

The same field exists in HindiJokes, Gautamadani, GoalQuotes and probably other activities. I'll rename it in all of them together so the pattern stays consistent. I still need to search the whole project for any remaining reference to csvfinename, in Java or anywhere else. The field is package-private, so another class could in principle read it. No test logic changes. The existing check, if there is one, should still show that the notification title equals the generated file name after a save.